The dismiss-only dialog listeners tied to ExportHandler use unclear names: a field called this$1 and parameters such as paramActivity_selectListPhotos$31, paramDialogInterface and paramInt. These names hide what each value means. They should read plainly, and behaviour should stay exactly as it is.

DismissClickListener7 stores an ExportHandler in a final field named this$1 and takes it through a constructor parameter with an unclear name, paramActivity_selectListPhotos$31. Its onClick receives paramDialogInterface and paramInt and only calls dismiss(). It never reads the stored handler. The names tell a reader nothing, and the parameter name points to a class other than its actual type, ExportHandler. I rename the field and the constructor parameter to handler, and the onClick parameters to dialog and which, matching the names in the OnClickListener callback.

I could drop the unused field entirely. That would change the constructor signature, though, and every place that creates these listeners would need checking, so I keep it. The same rename goes into the sibling listeners (2 through 6, 9, and 11 through 15) so they stay alike. Each class keeps the same package, the same interface and a single dismiss call, so nothing new needs testing. The build passing and one click test that confirms the dialog closes are enough.